Several test classes each carry their own copies of two helpers. One skips past started activities until one of a given class turns up, then builds it. The other creates an account with named patients, signs it in, and returns the patient ids. The copies differ only slightly. Both helpers should live once in the shared test base so that every test class uses the same behaviour.

Right now PatientJobsTest has a private open(Class) that loops on nextActivity() until the component class name matches and then builds and sets up that activity. SharingJobsTest has a private next(Class) with the same loop, and each caller wraps it in Robolectric.buildActivity(...).setup().get() by hand. DeviceJobsTest holds signInWithPatients, another test imports it statically from there, and OtherJobsTest repeats the same createAccount/addPatient/signIn sequence inline. I'll move open and signInWithPatients into AppTestSupport as package-level statics. Every test already extends that base, so callers can use them without static imports. Keeping open as a full build-and-setup, not the bare intent-returning next, suits every current call site, so I'll drop next.

The other classes then need their copies deleted. PatientJobsTest loses its now-unused Activity and Intent imports, and the static import of DeviceJobsTest.signInWithPatients goes. One edge case stays as it is: open's loop dereferences getComponent() on whatever nextActivity() returns. If no activity of that class was ever started, the loop fails on a null rather than giving a clear message. Also, signInWithPatients consumes one started activity after signing in. So OtherJobsTest probably has to get its home screen some other way. That needs a check that the list still fills. The existing tests are the check that behaviour is unchanged.